DeferredDispatch still refers to the old EventDispatcher and its nested Target type. The dispatcher it should forward to is now EventDispatcher2, so deferred events need to reach that dispatcher. Otherwise this class no longer lines up with the rest of the SDK's event routing.

DeferredDispatch is a Runnable that holds a Target, an event code and an event time. When it runs, it reads the dispatcher from the target and calls dispatch with the code and time. It also reads ObjectUtils.defaultValue into an unused local, for an unclear reason. Every type reference here points at EventDispatcher. Since the dispatching now lives in EventDispatcher2, the field, the constructor parameter and the locals in run() should use EventDispatcher2.Target and EventDispatcher2. I'm keeping the logic exactly as it is: the same field order, the same unused read and the same dispatch(i, j) call.

An adapter that wraps the new dispatcher behind the old type would be more indirection for no gain, so I'm just retargeting the types. I still need to check that EventDispatcher2.Target exposes a dispatcher field and that EventDispatcher2 has dispatch(int, long). Every caller that builds DeferredDispatch has to pass the new Target type. A test should confirm that running a DeferredDispatch calls dispatch on the target's EventDispatcher2 with the same code and time it was built with.